Every Retrofit call the weather screen makes has to push its answer back onto the main thread by hand. The search and forecast handlers each wrap their work in runOnUiThread, and a comment explains that Retrofit only delivers callbacks on the main thread under Android's own runtime. This repeated wrapping is easy to forget in new screens. It also leaves the app relying on runtime detection for where callbacks land. The wanted outcome is that callbacks from the shared REST client always arrive on the main thread, whatever runtime is in use. Screens then touch their views directly from a callback.

Today searchLocation and the forecast request in WeatherActivity each enqueue a Retrofit call. In onResponse they post a Runnable through runOnUiThread, and inside it they either show the results or call showError. onFailure posts WeatherActivity.this::showError. The doc comment on searchLocation gives the reason: Retrofit hands callbacks to the main thread only when it detects Android's runtime. Anywhere else its default executor may run them on a background thread. The activity guards against that per call. Every other screen built on RESTClient probably has to do the same, or it risks touching views off the main thread.

The fix belongs where the Retrofit instance is built. In RESTClient's builder I set callbackExecutor to a Handler on Looper.getMainLooper() and pass its post method. That makes main-thread delivery explicit and independent of runtime detection. Keeping the per-call runOnUiThread wrappers would work, but it spreads the same concern into every callback. With the executor fixed, the wrappers in WeatherActivity are redundant. I drop them, along with the final modifiers on response that only the anonymous Runnable needed. The comment's remark about the runtime goes too. The success and error conditions stay exactly as they are: search needs a successful response with a non-null body, and the forecast additionally needs a non-empty body. Other callers of RESTClient that still wrap in runOnUiThread keep working, just with an extra hop. They still need a look so they can be simplified. SynchronousCallAdapterFactory is registered on the same builder, and I need to check that synchronous calls don't route through the callback executor. Otherwise they could stall the main thread.

A test should enqueue a call against a stubbed server from a background thread. It should then assert that onResponse and onFailure both run on the main looper's thread.